Several UI classes pass bare integer literals to Android view APIs: an orientation of 1 or 0 for a LinearLayout, a text-size unit of 2, a paint flag of 8. Readers have to look these up to know what they mean. Replace them with the named framework constants, and keep the behaviour exactly as it is.

In ZoomImageScreen, the save dialog builds a LinearLayout and calls setOrientation(1). The "保存到手机" TextView then gets setTextSize(2, 16.0f). Both values are correct: 1 is LinearLayout.VERTICAL and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The numbers just hide what they mean, and elsewhere comments have to explain them, as in ProtocolDialog, where one comment spells out that flag 8 is Paint.UNDERLINE_TEXT_FLAG. So I'll swap in the named constants and add the TypedValue import. The values stay identical, so the layout and text size won't change.

The same cleanup goes across the other classes: VERTICAL/HORIZONTAL in MinListTabView, MultiChoiceDialog and StockChartHeader, and the underline flag in ProtocolDialog. Where a comment only explained a magic number, I'll trim it. I'm leaving other literals in this file alone, such as the AlertDialog theme 3 and the -2/150 sizes, to keep the scope narrow; they probably deserve the same treatment later. No behavioural test is needed. A quick visual check of the save dialog is enough.